The Robolectric launcher that starts an app activity and renders its screen always runs on a bare emulated device with no YouTube app installed. Screens therefore can't be previewed as they look on a typical phone that has YouTube. The launcher should assume YouTube is present by default, and offer a switch to simulate a device without it, so both states of the UI can be checked.

Right now StartActivity sets up the emulated environment before launching: it sets up network capabilities, or under -Doffline marks the default network inactive, then builds the Intent from -Dactivity and -Dextras. Robolectric's package manager starts empty, so any app code that checks for YouTube (probably to hand off playback) always finds it missing. That is the opposite of most real devices, and I can't preview the normal path at all.

I'll follow the same pattern the offline switch uses: a plain system property checked with System.getProperty being null. The default becomes "YouTube installed", and -Dnoyoutube opts out, matching how -Doffline inverts the common case. To install, I build a PackageInfo for com.google.android.youtube and attach an ApplicationInfo whose packageName matches, because the shadow package manager probably needs applicationInfo set for lookups and intent resolution. Then I call installPackage on shadowOf(app.getPackageManager()). This has to happen before the Intent is built and the activity starts, so the app sees it from its first check. The class comment lists the supported properties, so -Dnoyoutube gets documented there. To verify, I'd run an activity that branches on YouTube's presence with and without the flag and compare the printed screens.